Several test classes each define their own copies of the same small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, tapping a row, and getting the next started activity. The copies have drifted apart. Some scroll and wait, some lay the list out by hand, and some call findViewHolderForAdapterPosition directly, which can come back null for rows below the visible area. Tests should share one dependable way to reach any list row.

In HomePagesTest, `text(root, id)` casts a found view to TextView. `row(list, position)` measures and lays out the list at 1080 by 1920 before asking for the view holder, so a position beyond what fits in 1920 pixels would have no holder. AccountTabTest has its own `row` that scrolls and waits, plus `tapRow`, `text` and `nextStarted`. PoolDetailTest repeats `text`. Other tests reach into `findViewHolderForAdapterPosition` inline. I will move one version of each helper into the ServerTestCase base class. `row` will lay the list out 10000 pixels tall so every row gets bound, and it will not depend on scrolling.

With that in place, HomePagesTest's private copies and its TextView import go away, and its calls resolve to the inherited static methods with the same signatures. The same cleanup applies to AccountTabTest and PoolDetailTest. ChatTest, NewsHelpTest, PoolsTabTest and PaySettingTest switch to `row`. Their existing assertions on row text and taps should keep passing, which is the check that the shared helper behaves like the old ones. Scrolling and waiting would be fragile under Robolectric.